The elapsed-time handling in InfoFragment stores the seconds byte in a variable called `secondsCode`, although it is a plain seconds count like `hours` and `minutes`. The misleading name invites confusion with the lookup codes used elsewhere. It should read simply as seconds, with no change in behaviour.

In the elapsed-time branch, bytes 5, 6 and 7 of the reply are read as hours, minutes and seconds. Any byte beyond the end of the frame defaults to zero. The three values are turned into a millisecond count and formatted as HH:mm:ss in GMT. The seconds value is called `secondsCode`, which suggests a code to look up, like the labels fetched by `findLabelByCode`, rather than a number that goes straight into arithmetic. The related fragments are getting the same kind of tidy-up, such as `cmd1` becoming `cmdType` and `logInfo` becoming `name`, so this fits that pass.

I will rename it to `seconds` in both its declaration and its one use in the sum. Nothing else changes. The short-frame defaults, the GMT formatter and the stopped-state check that shows "---" all stay as they are. A test should confirm that 1, 2 and 3 still format as 01:02:03, and that a frame shorter than 6 bytes still gives 00:00:00.